Issue ordering is decided in more than one place. IssueDto2.compareIssues delegates to a comparison method on the Issue entity, while search sorting uses IssueDateComparator. Both should follow one shared date-based ordering, so issues sort the same way everywhere.

Today compareIssues in IssueDto2 puts an issue that has a sort key before one without. When both keys are set, it hands off to sortKey.compareByDateAndIndex on the Issue entity. The search pairing code, IssuePairCombiner, is being rewritten to use IssueDateComparator.INSTANCE directly: channel issues go first, then the comparator decides within each group. Leaving IssueDto2 on the entity method would keep two date orderings alive that could drift apart. So I route the both-keys-set branch through IssueDateComparator.INSTANCE.compare(sortKey, other.getSortKey()), import it, and update the doc comment to match.

The null handling stays as it is. Other must still be non-null, and other code paths around the entity method probably need a check before that method goes away. A test should pin down a few things. Keyed issues sort before unkeyed ones. Two keyed issues compare exactly as IssueDateComparator says. Equal keys give zero.